When a public account (robot) portrait is downloaded, the portrait id gets set to the account's own id and the image file is saved. That id is never stored, so later reads of the account lose it and the portrait may not be found. The new portrait id should be saved with the account's stored record.

In the robot branch of the portrait-handling code in UserCardEnginer, the code sets the portrait id on the in-memory PublicAccount with setPublic_account_portriatId, using the followId. It then writes the image bytes to getPortraitPath(followId, true). The updated account object is never written back. Anything that reloads the public account from storage still sees the old or empty portrait id, so it cannot tell the portrait is there. The fix is to call PublicAccountDAO.getInstance().updatePublicAccount(publicAccount) right after setting the id, and to add the DAO import. This mirrors how the class already uses UserCardDAO for user cards.

I do the update before saving the file. A failure writing the file could still leave a stored id that points at no image. I should check whether updatePublicAccount handles an account that has no row yet. The else branch, with a fresh PublicAccount, only saves a file and stays as it is. A test should confirm that after a robot portrait download, reloading the account through PublicAccountDAO returns the followId as the portrait id.